Invoice updates from the socket are published through an unclear bus accessor, `an.c_2`, with single-letter methods. Other socket processors publish on the greenrobot EventBus, so screens subscribed there may never hear about changed invoices. Invoice events should reach those subscribers the same way.

Today `InvoiceProcessor.process` ignores a null event. Otherwise it reads the "values" object, parses it as a `RemoteInvoice`, converts it with `toLocal()`, and hands the result to `c_2.b().g(...)`. After that it schedules a reload on the main thread one second later. I cannot tell from the names what bus `c_2` is, or whether anything subscribes to it. The auction reset processor is moving from `EventNotifier` to `EventBus.getDefault()`, so the invoice path should go to the same bus. The cleanest fix is a direct `EventBus.getDefault().post(...)` rather than another wrapper.

The null guard, the parsing and the delayed reload stay as they are, and the post still happens before the reload is scheduled. The posted type needs to be a plain event class carrying the local `Invoice`. The import path for that class and its subscribers still needs a look. Subscribers will probably receive the event on the socket thread unless they choose a main-thread mode, so that needs checking too. A test should register a subscriber on the default bus and check that it gets exactly one event with the parsed invoice, and that a null event posts nothing.